When a job submission in a test script fails, for example because of a badly formatted schedule start time, the error is printed and then ignored, so later steps still run against a broken setup. The failure should stop the script and be reported. Separately, printing a submitJob that has no schedule, targets or parameters should work, and reading the printed output back should give the same job.

In SubmitJob, the catch block prints the exception and then returns. The caller therefore never sees the failure, and the handler goes on to the next step. With a start time of '2031-01-02', which probably fails timestamp parsing, the following setTargetState still writes its row. Rethrowing the exception after rollback fixes this, and the handler then reports "failed: …". I would rather do that than add a flag the handler has to check. The test should assert two things: the IllegalArgumentException text about timestamp format appears, and MGMT_TARGET_STATE has no row for 'after_bad_time'.

printXml calls m_schedule, m_targets and m_params with no null checks. A bare submitJob with only a name and jobType would throw while printing. I will guard each of them, as access and credentials already are. I will also print m_notifyStates when it is set, so the round trip keeps it. The print/read test should put a minimal 'P0' job in front of the full one. While I am in this code, I will close the job-type XmlPrintWriter after flushing it.